The album type is written as the bare numbers 1 and 2 in several main activities. The number 1 means the family album and 2 means the personal album. These literals appear in the fileDao.queryAll calls and in the imageType checks in onCompleted. Readers have to rely on comments to know which album each number means, and the activities could drift apart. I want every one of these places to use a single shared, named definition of the two album types.

In this activity, loadLocalFamilyImage-style code calls fileDao.queryAll(1, mCatalogId), and the my-album loader calls queryAll(2, mCatalogId). onCompleted then branches on imageType == 2: the personal album triggers MyImageUtil.getMyImage and handleMyAlbumList, and every other value falls to the family path. The meaning of each number lives only in comments. The same pattern is repeated in MainActivity, MainNewActivity, MainNewActivity2 and MainNewActivity3, and MainNewActivity3 also passes 1 and 2 to setFlieModelDatas. I'll define FILE_FAMILY_ALBUM_TYPE and FILE_ALBUM_TYPE in Constants and replace the literals everywhere, not just here. Doing only this file would leave the activities inconsistent.

The constants must keep the values 1 and 2 exactly. fileDao filters stored rows by this value, so the numbers have to match what is already persisted. I'm keeping the existing "anything not 2 is family" fallback in onCompleted rather than adding an explicit family check, because the stated behaviour is unchanged. Nothing else about behaviour changes. A test can pin the two constant values and check that onCompleted with the personal type still reaches handleMyAlbumList.